The Epoxy models for the book detail page cannot be used from the detail page's controller. Their listener fields are typed with project-specific functional interfaces, not the standard Kotlin function types. The pre- and post-bind hooks are named a and b, which Epoxy does not recognise. The models also lack the chainable setters the builders call. As a result, the detail page cannot build its rows or wire up callbacks. The copyright row should accept ordinary Kotlin lambdas for its "show more" and "report" actions, expose chainable setters, and run its bind-state checks through Epoxy's real hooks.

Today DetailCopyRightItemModel keeps its listener as a DetailControllerFunction1 and its listenerReport as a DetailControllerFunction0. Its post-bind and pre-bind work sits in methods called a(int, Object) and b(int, Object). Both are marked @Override, but they take the position first and never receive the EpoxyViewHolder. They probably do not line up with Epoxy's GeneratedModel contract, so the validateStateHasNotChangedSinceAdded checks and the post-bind rendering are probably never invoked as intended. There are also no setters, so the controller has nothing to call for book, showMore, listener or listenerReport.

I'll switch the fields to kotlin.jvm.functions.Function1 and Function0. That way a Kotlin lambda from DetailController fits directly, without an adapter interface. I'll rename the hooks to handlePostBind(Object view, int i) and handlePreBind(EpoxyViewHolder holder, Object view, int i) to match Epoxy's signatures, and keep their bodies as they are. I'll add chainable setters that call onMutation() before assigning, which matches how the sibling models are being changed. The book setter also marks its bit in assignedAttributes, since book is the required attribute. I'll keep the setter parameters generic (Function1<Boolean, Unit>, Function0<Unit>) so the Kotlin call sites type-check. I'm choosing this over keeping the custom interfaces and adding converters, because the custom types add nothing and the other detail models (comment, catalog, cover header, intro) are moving to the same Kotlin function types.

Other code has to change with this. DetailController's build code should be checked so it uses the new setters. Any remaining references to DetailControllerFunction0/1 need checking before those types are dropped. The bind code that invokes listener and listenerReport also needs a look, since it must call invoke on the Kotlin function types.

A test should pin down three things. Building the model through the setters sets the book attribute bit. Calling a setter after the model is added trips the mutation check. Binding runs the pre- and post-bind hooks, so a lambda passed to listener actually receives the showMore toggle.